The transfer service has two robustness problems. When it is destroyed, running transfer tasks stay registered as content observers and keep receiving change notifications after the service is gone. Separately, a stop request sent without any extras crashes the service. Stop requests with no extras should work and be treated as status 0, and no observers should outlive the service.

In onDestroy the service clears mapTasksRunning without unregistering any task. Each TransferTask probably registers itself with the content resolver as an observer of its transfer's URI. Clearing the map drops my references but leaves the registrations in place, so the resolver keeps the tasks alive and they can still react to changes after the service is gone. Before clearing the map I'll walk its values and call unregisterContentObserver on each task. I'm not relying on tasks to unregister themselves when the executors shut down, because that path runs later and may never run for a task that is interrupted. I still need to check that unregistering an observer that was never registered is harmless. A test should destroy the service with a task running, then change that task's URI and confirm nothing fires.

For ACTION_TRANSFER_STOP, the code calls intentExtras.getInt("status"). The comment says a missing "status" extra is read as 0, which holds for a Bundle that lacks the key. But getExtras() returns null when the intent carries no extras at all, and then this call throws. I'll fall back to 0 when intentExtras is null, which matches what the comment says. A test should send a stop intent with no extras and check that interruptTransfer gets status 0.